Database backup and restore do not work reliably. Backup builds its target path without a separator between the storage root and "OrderApp" and doubles the separator before the file name. It also never makes sure the folder exists. Restore looks for the backup in a relative "OrderAppDB" folder instead of under external storage. It also opens the output file before checking the source, so a failed restore can leave an empty file behind. Backup should land in the OrderApp folder on external storage, and restore should read from OrderAppDB there without damaging anything when no backup exists.

Right now backup builds its path as the external storage root with "OrderApp" appended directly, then a separator, then another separator and dbName. That produces a sibling path like "/sdcardOrderApp//name" rather than a folder under the root. Nothing creates the directory, so the copy can fail when it is missing. I want the path to be root, separator, "OrderApp", separator, and then dbName with no extra separator. I'll call mkdirs on the folder before composing the file path, and it is a no-op when the folder already exists.

Restore has two problems. First, the FileOutputStream on outFileName opens before the existence check, which creates or truncates that file even when we return false. Second, outFileName is a bare name, so it resolves against the working directory and not the target folder. Also, new File("OrderAppDB") is relative. I'll build f from Environment.getExternalStorageDirectory() and "OrderAppDB". The output stream moves inside the exists branch and targets new File(dir, outFileName). That lets the else branch simply return false with no stream left to close. I'm keeping the existing copy loop and the FileNotFoundException handling rather than restructuring into try-with-resources, so the change stays small.

A test should check three things. Backup should produce a file at root/OrderApp/dbName even when the folder did not exist beforehand. Restore with a missing source should return false and leave no new or emptied file in the target folder. Restore with a present source should copy its bytes into dir.